The city data used in tests carries administrative-style names and ids ("南京市", "320100"). The app's region table uses short names ("北京", "南京") and its own ids ("34"). The tests need to expect that real region data. The map should also title and scope itself by the located or default city from that table.

The warning-layer test waits for an AqiStation marker whose getCityName() is "北京市". It then checks that the warning dialog's weaning_weather_city_name view shows "北京市". Once the region table uses short city names without the 市 suffix, the marker lookup never matches and the test times out in waitFor. So both the lookup and the dialog assertion need to expect "北京". The dialog probably shows the station's city name as given, but that needs a check.

This is only test expectations, so I fix the literals and leave the lookup logic alone. The same renaming runs through the other tests: Nanjing becomes "南京" with id "34" in the air layer, area picker, ranking, parser and start-job tests, and "苏州" in the company search. The map shell test should also pin down that a location fix sets tv_change_city to "南京" and getSyncCity() to id "34". It should also check that air mode loads the Beijing stations "东四" and "奥体中心".